After accepting an incoming device transfer, the confirmation dialog closes and the user goes back to the incoming requests list. That list still shows the offer they just accepted, even though the backend no longer returns it. When the refreshed list comes back empty, the "no data" message appears, but the stale row stays underneath it. The list should be emptied so it matches what the server says.

In ActivityTransferHistory, the empty-result branch of the incoming-requests load only makes text_nodataB visible. It never touches rqstInHistory or adapterInHistory, so whatever rows were loaded before stay on screen. The fix is to clear rqstInHistory and push the empty list to adapterInHistory with setList before showing the message. I also need to check the device-history callback nearby. When it gets results, it clears rqstInHistory rather than this.deviceHistory and then calls this.deviceHistory.addAll. That looks like a wrong-list slip: it would wipe the incoming requests as a side effect and keep piling up old device history. It should clear this.deviceHistory.

For the test, I extend the receive flow in ReceiveTransferJobTest past the accept. I keep the intent that opened ActivityDeviceTransfer so I can hand the offer's result back to the requests activity. I dismiss the confirmation through its txtCancel view. The invoice request that runs alongside the accept may fail and show an error dialog on top, so I pick the last showing dialog that actually has txtCancel rather than simply the latest one. After feeding the result back, the test waits for text_nodataB to become visible and asserts that the adapter's item count is 0. That pins down both the message and the emptied list.